The category fragment still uses an unclear Hungarian-style name, mPsb_small, for its small progress bar. The item-click listener on the category grid also names its first parameter arg0, which is a leftover default. These names make the code harder to read and are out of step with the rest of the class. The bar and the parameter should get clear, descriptive names. Behaviour should stay exactly the same.

CategoryFragment keeps two progress bars. One is the full-size progressBar shown with txtloading, and the other is a small one stored in the field mPsb_small. onCreateView binds the small one from R.id.small_progressBar. The loading-state method shows it in its inner else branch, which is the case where the big bar and the loading text are not used. The outer else hides all three. The name mPsb_small mixes an opaque abbreviation with an underscore, and it hides what the field is. Renaming it to mSmallProgressBar fits the m-prefix convention that mGridCategory and mAdView already use, and it reads plainly next to progressBar.

The anonymous OnItemClickListener calls its first parameter arg0. It is the AdapterView that received the click, so parent is the accurate name. The body works from categoryAdapter.getBox(pos) and the media it returns, and nothing refers to the parameter. The rename touches just the signature.

I'm renaming only these two and leaving progressBar, txtloading and txtEmpty alone so the change stays small. The field is package-private, so I still need to check that no other class in the package reads mPsb_small. If one does, it has to be updated too, or the build breaks. The layout id small_progressBar stays as it is, because changing it would also mean editing XML. No behaviour changes, so no new test is needed. A build plus a quick check that the small bar still shows and hides during loading is enough.